PictureListCallback still implements the old click-listener interface from ir.allanex.hamrazm.utility. The project is moving its item-click handling onto a single, renamed interface. This callback needs to follow so the picture list compiles and keeps opening clicked items the same way as before.

Today PictureListCallback implements OnItemClickListener and Callback. It fills the picture list from the response, shows an error toast on failure, and sends a clicked item to either VideoPlayerActivity or ImageViewerActivity. The click interface in the utility package is now called ItemClickListener. SearchResultCallback is switching to it the same way, and other callbacks already import it. So this class has to drop the old import and implement the new type, or it stops compiling once OnItemClickListener is gone.

I only swap the import and the implements clause. The click method itself should stay as it is, on the assumption that the renamed interface keeps the same method signature. I still need to confirm that and check whether any @Override annotations break. Next I should grep for remaining uses of OnItemClickListener, such as adapters that take the listener as a parameter. A quick check that tapping a video item and tapping an image item still open the right activity would pin down the behaviour.